The launcher's view model depends directly on the generated Room implementation class of the launcher database. It does this only to cast the DAO's database before building the todo list flow. This ties the view model to a generated artifact. It breaks if that class is renamed or the database is swapped, for example in tests. The music-playing state update also carries needless local plumbing. The view model should depend only on the DAO's database as given, and set the music state directly, with behaviour unchanged.

Right now the constructor builds the todo flow in a few steps. It acquires a RoomSQLiteQuery for the todos table and wraps it in a DatabaseCallable. Then it casts todoDao.database to LauncherDatabase_Impl before passing it to CoroutinesRoom.createFlow. That cast is the only reason for the import. createFlow probably accepts a base RoomDatabase, so the downcast adds nothing. It only makes the view model fail with a ClassCastException if the DAO is backed by any other database instance, such as a fake or an in-memory test build. I'll pass todoDao.database straight through and drop the import. The table list, the query, the stateIn scope, the WhileSubscribed(1000L, ...) policy and the emptyList starting value all stay as they are.

At the end of init, the mutableMusicPlaying field is copied into a local MutableStateFlow and run through a getClass() call, which works as a null check, before setValue is called. The field is a final member that has already been initialized, so I'll call setValue on mutableMusicPlaying directly. That one assumption needs a look at the field's initialization order. A test should build the view model against a non-generated database, for example an in-memory one. It should assert that todoItems starts empty and then emits rows ordered by done and id. It should also check that musicPlaying reflects isMusicActive at construction.